The robolectric UI tests for the newdevelop screens (finance, contacts, approval side screens, approval details and others) look up views through `AppResources.Id` instead of the generated `R.id`. The same tests already use `R.id` directly for some ids, such as the dialog's `yes` and `message`, so two conventions sit side by side. This makes the tests harder to read and ties them to an extra layer that has to track the layouts by hand. I want every view lookup in these tests to use the generated resource ids, with the same screens, taps and assertions as today.

Today the finance test opens the funds screen and the receipt search from the newdevelop home. It picks a dictionary entry, sets a date range from the calendar picker, and waits for the arrivals list. On the receipt side it chooses a kind from the wheel popup, sorts by amount, and opens the first receipt. Every view it touches is found through `AppResources.Id`: `rl_funds`, `recycle`, `recycleview`, `wheel`, `tv_confirm`, `pop_sort_amount_asc`, `receipt_detail_tv_type` and the rest. The contacts, side screens and details tests work the same way. Yet they already use `R.id.yes` and `com.ralbetra.longyan.R.id.message` for the confirmation dialog. So one test method can mix both sources of ids, and a reader has to know that `AppResources.Id.x` means the view called `x`.

The need is consistency, and dropping an indirection that adds nothing. The generated `R.id` constants are what the activities and layouts themselves use. If the tests reference those constants, a renamed or removed view id fails at compile time in the tests, exactly as it would in the app. I don't know from these tests alone how `AppResources` gets its values. If the values are hand-kept, they can drift from the layouts, and using `R.id` removes that risk.

I'll replace each `AppResources.Id.name` with `R.id.name` and leave the name itself untouched. That includes odd spellings like `tv_emial_name`, because the id in the layout is what it is, and renaming it is a separate job. I won't fully qualify every id as `com.ralbetra.longyan.R.id...`. That form appears twice in the side screens test, but it is noisy. A plain `R` import reads better, and `ContactsTest` already resolves `R.id.yes` that way.

The point to watch is which `R` each test resolves. The views for the newdevelop screens may live in a library module whose `R` class differs from the app's. In a non-namespaced build the ids are merged, so the app's `R.id` probably holds them all, but I still need to check the imports in each test file, `FinanceTest` included. Where `com.ralbetra.longyan.R` is already imported, nothing more is needed. Where no `R` import exists, I'll add one. Once no test references `AppResources` any more, I'll see whether it is still used anywhere. If it isn't, it can go, but that needs a look across the other test files too, not just these four.

Behaviour has to stay identical. The taps, waits, and the expected strings and counts all stay as they are: "500,000.00", the two receipts, "嘉定置业" after the ascending sort, "预收", "法务部", the `tel:` data string, and the refund batch texts. Only the source of the integer ids changes. If an `AppResources.Id` value ever pointed at a different view than the `R.id` of the same name, a test would now fail. That would expose a real mismatch, and I'd treat it as worth knowing rather than paper over it.

For verification, the whole test suite should compile and pass unchanged. No new test is needed, because the existing assertions already pin down the screens' behaviour. What matters is that each lookup resolves to the intended view, which the existing `findViewById` calls and text assertions confirm, since a wrong id yields null or the wrong text.